The content provider behind favorites is hard to read and maintain. Its query, update and delete overrides take parameters with meaningless names like s, strings, strings1 and s1, so you can't tell which one is the selection, which the selection arguments and which the sort order without looking up the ContentProvider contract. The private notification helper has an odd numbered name that suggests a second variant that doesn't exist. The launcher's label comparator has the same problem with vague local names. I'd like these renamed to say what they hold. Behaviour must not change.

Right now the provider's query takes uri, strings, s, strings1, s1 and passes them into UriParams and SQLiteQueryBuilder.query. The order matches the ContentProvider contract: projection, selection, selectionArgs, sortOrder. But a reader has to count positions to know that s1 is the sort order and strings1 is the selection arguments. update and delete have the same generic names. The private helper notifyChange2 only notifies when the URI's "notify" query parameter is absent or equals "true". The trailing 2 hints at a sibling that doesn't exist, and a comment in query repeats that name.

I'll rename the parameters to the framework's own names, since those are what Android documentation and IDE completion use. The helper becomes notifyChange, and the comment in query is updated to match. I considered wrapping the helper around a boolean from UriParams instead, but that would change structure. The ask is clarity without behavioural change, so a straight rename is enough. Renaming the helper to notifyChange doesn't clash with anything: it's a private method on the provider taking a Uri, and the call inside it goes to ContentResolver.notifyChange(uri, null), which is a different receiver.

Every call site of the helper has to follow the rename: insert after appending the row id, delete when the result is above zero, and the bulk path after the transaction ends. Since the method is private, no other file should refer to it. In the comparator in LauncherModel I'll rename compare's parameters to lhs and rhs, and the cached label locals to label1 and label2. The caching logic and the collator call stay as they are.

There is nothing new to test, because the semantics are identical. Existing checks should still cover a few points. A query on an id URI with a non-empty selection still throws UnsupportedOperationException, and the sort order still reaches the builder. A delete that matches no rows sends no notification. A "notify" parameter set to anything other than "true" suppresses the notification.